The video journey tests cover favouriting and commenting on a video, but nothing checks the watch reward. That reward is the 乐豆 a user earns for watching a video to its end. A viewer who plays a video in full screen through to the end should see a reward popup showing the beans earned, and only the first time. Watching the same video again should show no reward. The reward should then appear in the wallet's ledger as "观看视频奖励". This reward involves money-like value, so a regression should fail the suite rather than be found by users.

The existing test favouriteAndCommentOnAVideo logs in, opens a VideoInfoActivity, favourites the video, and posts a comment. It then checks that the comment list shows the text and a timestamp within ten minutes of now. Its header names J9 and J10. Nothing covers J8, the watch reward, even though the same screen and logged-in session are already set up. So the cheapest place to cover it is the end of this test, reusing `info`. I'll extend the header comment to mention J8.

Reaching the reward means going through the real UI path. The user taps the play button (R.id.iv_pause). Then the player controller's full-screen button, tv_screen, which lives inside the controller's mRootView. I can reach that with the existing reflective `field` helper on mController. Going full screen starts VideoInfoActivitity_land for a result. I can take that from ShadowActivity's getNextStartedActivityForResult and open it with the intent it was given. Back is sent with dispatchKeyEvent using KEYCODE_BACK, and the result is handed back to `info` with receiveResult. After settling, the popup the app shows should be the latest popup window on the shadowed application. I'd rather drive the activity result this way than call the reward endpoint or a private method directly. The point is that finishing the full-screen watch triggers the popup. Whether the land activity actually reports "played to end" under Robolectric is something I still need to check in its code, since the test depends on it.

That sequence is needed twice, so I'll pull it into a small helper, watchInFullScreen(info), which returns the latest PopupWindow. The first call should show a popup whose tv_sub_bean reads "1", and I dismiss it with btn_submit. The second call is the edge case. The reward is paid once per video, so either no new popup is showing or it isn't the reward layout. getLatestPopupWindow may still return the earlier, dismissed popup. That's why the check accepts either the popup not showing or a missing tv_sub_bean, rather than requiring a null popup.

Finally, the reward has to land somewhere real. I'll start MainActivity, go to the mine tab (layout_main_mine), then the wallet (layout_wallet). I'll open the started MyWalletActivity and assert its screen text contains "观看视频奖励". This checks the ledger entry rather than just the popup, which would catch a reward shown but never credited.

The test needs new imports: KeyEvent, PopupWindow, MyWalletActivity, VideoInfoActivitity_land, and ShadowActivity. The odd spelling of the land activity's class name is just what the class is called. No production code changes are needed. The test pins three things: the amount shown is "1", the reward shows only once per video, and the wallet lists the entry under that label.